The services assembled on the registry client factory, such as the metadata service, ask it for their registry clients by role: the registry client, the device client, the volume client, the tenant, quota, key store, user configuration, certificate, shared secret and configuration clients, and the clients of the policy rule and label event streams. The factory does not answer to those names today, so that wiring does not compile. The client sockets status page also needs the sockets of the RPC client behind the factory, and nothing exposes them. Both gaps block bringing these services up on this factory.

Today the factory builds each registry service client through its own methods: `dirRegistryClient()`, `newDirRegistryClient(retryBehavior)`, `defaultDirVolumesClient()`, `newDirVolumesClient`, `certificateClient()`, `newTenantClient`, `keystoreClient`, `newUserMgmtClient`, `newQuotaClient`, `sharedSecretClient()`, `newConfigurationClient`, `newPoliciesClient`, `newLabelClient`. Each one wraps a channel from `channelFactory.createChannel(REGISTRY_RPC_TARGET, retryBehavior)` or uses an existing default. The services built on this factory call `get…Client` names instead. The factory also keeps its `ChannelFactory` private, so a status page cannot reach the sockets.

I won't rename the existing methods. Other callers probably use the current names, and a rename would spread the change well beyond this task. Instead I'm adding thin getters with the names the services call, each delegating to the matching existing method. The getter passes the caller's retry behavior through where it takes one, and uses the existing no-argument builder where it doesn't, except `getConfigurationClient`, which has no such builder. Because nothing is duplicated, channel creation stays in one place. The role names don't always match the service. `getEventClient` hands out a POLICIES client for `streamPolicyRules`, and `getNotificationClient` hands out a LABEL client for `streamLabelEvents`. I'll say so in short doc comments so the next reader isn't puzzled. `getDeviceRegistryClient` and `getDeviceClient` both return a DIRREGISTRY client, one for placement lookups and one for device reporting. Both are valid, since the callers only differ in role.

`getConfigurationClient` takes no retry behavior, so I have to choose one. I'll pass `RetryOptions$RetryBehavior.INFINITELY` to `newConfigurationClient`, because configuration reads should keep trying until the registry answers rather than fail during startup. I still need to confirm that matches what the configuration consumers expect.

For the status page, `getClientStats` returns `channelFactory.getRpcTargetResolver().getSockets()` as an array of `com.peldavik.foundation.pbrpc.client.RpcClient`. There are two `RpcClient` types in play, and I'm adding an import of `com.peldavik.rpc.RpcClient`, so I'll spell the return type out fully to avoid any clash. I still need to check that `ChannelFactory` exposes `getRpcTargetResolver()` and that the resolver has `getSockets()` returning that type. If it doesn't, that accessor has to be added alongside. The sockets are probably whatever the resolver currently holds, so the page shows a snapshot that can change between calls.

A test should check several things. Each getter should return a client of the expected service type. Where a retry behavior is given, it should reach the channel created for `REGISTRY_RPC_TARGET`. The no-argument getters should return the same client the existing method does: the shared default where one exists, and a fresh client where the underlying method builds a new one, which I'll confirm per method. The configuration getter should request infinite retry. `getClientStats` should return exactly the resolver's socket array.